On the social post detail screen, if a reply fails to post, the reply spinner keeps running and the post button stays shifted out of place. This happens when the server refuses the reply (error -4006) or any other error comes back. The reply field should return to its idle state so the user can try again.

In SocialDetailFragment's error handling, the -4006 branch shows the server message, or a generic text when that message is null or empty, and then marks the error handled. The else branch sets the empty-view text to error_load_failed, passes the error to hostActivity.onError, and marks it handled. Neither branch calls setLoadingSubComment(false). So once a reply post has started the loading layout, a failure leaves the spinner showing. The fix is to call setLoadingSubComment(false) at the top of both branches. I am not adding it to a shared path because the other branches handle cases the reply spinner may not be tied to. It is harmless when no reply was in flight, since it just restores the idle layout.

The matching idle path in the adapter should also stop its animator, so a running animation cannot move the views again after the reset. That is a change to the other file. A test should post a blank reply, get -4006 from the server, and then check that the spinner is hidden and the post button's translation is back at rest.